Uploading files with form data does not compile or work cleanly from some callers. Log uploads build their file map with missing (null) progress trackers and form fields that can be null. The upload path only accepts non-null trackers and non-null field values. Callers should be able to pass nullable progress trackers and nullable form field values, so uploads work without per-file progress or with optional fields.

UploadTask takes `files: Map<Uri, SimpleProgressTracker>` and `formFields: Map<String, String>?`, and NetworkHelper forwards the same types. LogManager builds a `HashMap<Uri, Any?>`, which the typed parameter cannot accept. I want LogManager to build a `HashMap<Uri, SimpleProgressTracker?>` instead, and widen UploadTask and NetworkHelper to `SimpleProgressTracker?` and `String?` values. I prefer this to forcing callers to invent dummy trackers: a missing tracker honestly means "no progress reporting". Inside UploadTask, every place that reads a tracker or field value still needs a look so a null is skipped, not dereferenced. A null field should probably be omitted rather than sent as the text "null".

Two call-site details also need fixing. `postForm` on ApiService probably takes its parts as a vararg, so the `parts` array has to be spread with `*`. `IgnoreStringConsumer` has to be referenced through its `INSTANCE` field rather than as a Kotlin object. Tests should cover an upload where some Uris map to null trackers and some fields are null. They should check that the request still goes out and that progress reaches only the non-null trackers.